In the collection UI test helper, clicking a tab only steps the host once, so the pager may not have finished scrolling to the selected page. Tests that click a tab and then look at the page's contents can fail or be flaky. Clicking a tab should leave the pager settled on the new page.

The tab-clicking helper in CollectionUi finds the view with the tab's text and walks up its parents until it reaches one whose class name ends with "TabView". It clicks that view and then calls host.step(). A single step is probably not enough time for the pager's smooth scroll to the new page. The next assertion may then run against the old page or a page that is still moving.

The object already has settle(host), which advances the app's clock by 500 ms. The click-view helper uses it so click animations can finish, and their documented end is 300 ms. The pager's scroll most likely ends shortly after that, so reusing settle is simpler than adding a second wait with its own duration. I'll call it after the tab click and update its doc comment to cover the pager scroll as well. A test should click a tab, then at once assert that the target page's content is on screen and the old page's content is gone.